The Dagger component for the select-people screen refers to the framework's app manager and presenter-injection helper through short, unclear names (`com.jess.arms.b.d` and `com.jess.arms.base.d.a`). These do not line up with the descriptive names the framework uses elsewhere. The component should refer to the app manager type and the base activity's presenter injection by their proper framework names. That keeps it compiling against the framework and makes it readable, in line with the sibling components.

Today `SelectPeopleComponent` imports `com.jess.arms.b.d` and uses it as the type of `extrasProvider`. It also uses it for the nested `ExtrasProvider` class, whose `get()` returns `appComponent.b()` wrapped in `Preconditions.checkNotNull`. `injectSelectPeopleActivity` hands the presenter to the activity through `com.jess.arms.base.d.a(instance, presenterProvider.get())`. What those single-letter names point to is unclear from the file itself. The same `com.jess.arms.b.d` reference appears in the other generated components: SearchPage, SendLocation, SearchLocation, UserHomepage, UpdateBirthday and probably more. So this is a project-wide naming mismatch, not a local bug.

The fix is to type the provider as `com.jess.arms.integration.AppManager` and to inject through `BaseActivity_MembersInjector.injectMPresenter`. This is the activity variant. The fragment components instead need `BaseFragment_MembersInjector`, so I have to pick per host type. I'm keeping `appComponent.b()` as the accessor, because I haven't changed the `AppComponent` interface here. Whether its return type really is `AppManager` still needs a look. A mismatch would break compilation rather than fail at runtime. The null-check message and the wiring order of the providers stay as they are. To verify, the project should compile, and a test should confirm that a `SelectPeopleActivity` injected by this component ends up with a non-null presenter.